When the list header is pulled down to scale it and the gesture is cancelled rather than released, the header stays stretched instead of returning to its normal size. Also, while header moves are consumed, the list's own touch handling can get stuck mid-gesture. Both should end cleanly.

Right now the touch handling resets a scaled header only on ACTION_UP: if isHeaderScaled() is true, the header is restored there. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never reaches that path, so the header can stay enlarged. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ends of a gesture share one reset path instead of a second copy.

The other half is the move branch. When headerView.getHeight() >= headerHeight, the move is consumed with return true so the list does not scroll. But the ListView may already have seen the down and the earlier moves, so its own gesture state (pressed row, scroll tracking) probably stays half-open. Before returning I will send super.dispatchTouchEvent an ACTION_CANCEL copy of the event, obtained from ev and recycled afterwards. A test should check that a cancelled drag restores the header height and that no row stays pressed or long-clicks after a header drag.